Several screens register a broadcast receiver so that another screen can tell them to close. Examples are the ancestor-worship details screen, the live player, the order list, the charge screen and the VIP payment screen. Nothing in our tests checks that these receivers go away once the screen is destroyed. A screen that leaves its receiver registered keeps reacting to "finish" or "refresh" broadcasts after it is gone, and it leaks the activity. The tests should take these screens through their full lifecycle and confirm that no receiver is left listening for their broadcast action once the screen is destroyed.

At the moment the details-menu test and the player-without-stream test open their activity through StandIn.open, and they only get back the Activity. With just the activity there is no way to drive it through pause, stop and destroy. The tests only check what the screen does while it is alive: the LiveListActivity intent carries the right uid and id, and the "拉流地址不存在..." toast appears and the player is finishing. Whether BaiZudetailsActivity and LivePlayActivity unregister the receivers they set up for "com.nortatra.familytree.finish.baizuactivity" and "com.nortatra.familytree.finish.livectivity" goes untested.

So I will build these activities with Robolectric.buildActivity(...).setup() and keep the ActivityController. StandIn.idle() must run right after setup. This probably stands in for the idling that StandIn.open did, so the detail answer arrives and the player reaches its toast before the asserts. After the existing assertions I call pause().stop().destroy(). Then I ask the application's shadow, through hasReceiverForIntent, whether anything still accepts the action. Checking the application-level registry is better than spying on unregisterReceiver: it tests the actual outcome and does not depend on which context each activity registered with. The action strings must match the code exactly, including the "livectivity" spelling, or the check would pass for the wrong reason. I still need to confirm those strings in each activity.

The player case is an edge case, because the activity is already finishing when destroy runs. If it calls finish() inside onCreate before registering its receiver, or unregisters it some other way, the assertion still holds. What matters is only that nothing remains afterwards. The details test also opens a popup. Destroying while that popup is still around should not break the lifecycle, but I will watch for a leaked-window complaint.

The same pattern applies elsewhere. OrderJobsTest keeps the controller in a field and checks "com.refresh.tuozhanpay" once the payment test finishes. FamilyCoinJobsTest's startCharge and VipPaysJobsTest's start helper return the controller instead of the activity, and callers use .get() where they only need the screen. The paying tests then destroy the screen and assert that "com.nortatra.familytree.finish.chargeactivity" has no receiver. Any activity that fails these asserts needs its onDestroy fixed in the app code.